Every Robolectric job test class repeats the same 360×640 dp screen annotation. Several classes also borrow the tab-tapping helper from MineJobsTest through a static import, so unrelated tests depend on one test class. A new test class that forgets the annotation runs on a different screen and can fail for reasons unrelated to what it tests. The screen size should be set once for the whole suite. Switching tabs on a tab-and-pager screen should be a shared test facility that any test can use without reaching into another test class.

Today each job test class (MineJobsTest, MinePagesJobsTest, VideoJobsTest, LoginJobsTest, MessageJobsTest, StartJobsTest, ResumeJobsTest, ResumePortfolioJobsTest and StartApp) carries @Config(qualifiers = "w360dp-h640dp"). MineJobsTest also defines a static clickTab(Activity, int). It finds R.id.tab_layout, clicks the i-th child of its first child, then steps the main looper in 16 ms slices, calling computeScroll on R.id.viewpager, for at most 60 frames or until scrollX equals i times the pager width. MinePagesJobsTest and VideoJobsTest import it statically from MineJobsTest. That coupling is wrong: the helper is a general driver for any screen with a tab bar and a pager, not something specific to the mine tab.

I'll move the qualifier to one place so every test gets the same screen. That is probably the Robolectric configuration file in the test resources, or the shared base, since every class here extends AppTestBase. The per-class annotations and their imports can then go. Keeping the annotation on each class and merely checking for it would still leave a trap for the next new class. I'll move the tab helper into AppTestBase under the shorter name tab. Callers already use click, waitFor, page and next from the base, so tab(screen, i) needs no import at all. MineJobsTest then loses clickTab together with the imports only it used: Activity, Looper, ViewGroup, ViewPager and Duration.

The helper's behaviour should stay the same: the same ids, the same frame-by-frame settle and the same 60-frame cap. Tests after the call read pages via page(...) and expect the pager to have slid fully. One edge case is the screen width. The pager's target scrollX is computed from the pager width, so it only works if the central qualifier is really in effect. I need to confirm the moved setting still applies to every class, including StartApp, which uses native graphics mode and writes a screenshot.

All call sites switch to tab: the five tab switches in MinePagesJobsTest, the one on the favourites screen in MineJobsTest, and the one on MineFabuActivity in VideoJobsTest. Other files that imported clickTab still need a look. The existing tests are the check: each tab switch must still land on the page whose rows are awaited. StartApp's screenshot should keep the 360×640 dp layout, which shows the central qualifier took effect.